When the game's activity is destroyed and a fresh one is started in the same process, the user center never really comes back. Calling Init again with the new activity only swaps the stored activity. The tracking SDK never sees the new activity's creation, and the proxy SDK is not started again, even though it was told to exit on destroy. Separately, clearing the first-run listener after the result has already arrived crashes. A new activity after destroy should be fully set up again, and clearing the listener should be harmless.

Today BradedexUserCenter.Init stores the activity and builds the singleton only when mBradedexUserCenter is null. That first call is what starts the proxy SDK and reports activity creation. onDestroy forwards to Initialization.onActivityDestroy and calls InitProxySdk.exit(), but it leaves mBradedexUserCenter set. After a destroy, the next Init with a new activity therefore skips setup completely. The proxy SDK stays exited, and the lifecycle hooks keep forwarding as if nothing happened. The fix I want is to null the instance at the end of onDestroy, inside the branch that already ran. The next Init then takes the first-time path. I prefer this to adding a separate "destroyed" flag, because the null check already gates Init, onResume and the other hooks and getBangScreen. A side effect is that between onDestroy and the next Init, the hooks log "not initialized" and getBangScreen returns null. I'll update the comments on Init, onResume and getBangScreen to say so.

The listener bug is simpler. setIsFirstRunListener stores the listener and, if isFirstRunResult is already non-null, calls it right away. Passing null after the result exists dereferences null. Guarding on the listener as well keeps the immediate replay for real listeners and makes clearing a no-op.

Tests should pin both. For the first, start the game, finish the main activity, clear TrackSdk.calls and ShadowLog, then start a new instance of the same class. Call Init with the new top activity and check that "onActivityCreate" is recorded and that the InitProxySdk tag logs "initProxy" again. For the second, deliver message 309 with IS_FIRST_RUN true to Initialization.mainHandler. Then set a collecting listener and clear it, and expect exactly one true delivered with no exception.